When a drag or pinch on the fractal changes the colour phase or frequency, the colour menu's bars and fields keep showing the old values until the menu is reopened. Choosing a palette also leaves the crash-report keys stale. The menu and the crash keys should always reflect what is actually on screen.

In ColorFragment, onResume refreshes the frequency, phase and density widgets by running every entry in paramShows, and it sets act.reaction from paramReaction. Touch handling in the surface view's react changes act.f.phase and act.f.frequency under Reaction.COLOR but never tells the fragment, so the fields lag behind. I'll pull the paramShows loop into a public showParams, call it from onResume, and have react call act.colorFragment.showParams() after each colour change. Exposing paramShows itself would leak the list. The density bar gets refreshed too, which is harmless.

The palette onSelect handler sets f.palette and repaints, but it does not touch the crash keys. It should call act.updateCrashKeys() so reports record the palette in use. The same goes for the shape and iteration changes in ShapeFragment. A test should drag on the fractal with the colour menu open and check that the phase and frequency fields show the new values. It should also select a palette and check that the crash keys hold it.